Adding homework on the local homework screen gives the new task the wrong id. The screen guesses the id as one more than the largest id in the active list. It never asks the database, so when archived or other rows hold larger ids, the item in the list points at a different row than the one just stored. Editing, ticking or deleting that fresh task can then hit the wrong record or none at all. The item shown after adding must carry the real id of its stored row. The host screen must also build and run against the current local child homework fragment.

Right now HomeworkFragment hosts two child pages of HomeworkChildFragmentLocal, type 0 for active and type 1 for archive. It fetches them with mPagerAdapter.getFragment and casts the result. When the homework dialog confirms, it inserts a row through a compiled INSERT statement inside a transaction and calls execute. It then makes up the new task's id as 1 plus the largest taskId in the active list, or 1 if that list is empty. That HomeworkItem goes into the active list, which is sorted and scrolled to.

The made-up id is the real bug. The database chooses the row id, and it knows nothing about which items happen to sit in the active tab. Archived tasks live in the other list, and they probably often hold larger ids than any active one, since people tick off recent work. In that case the guessed id duplicates an existing archived row or points at nothing. Later edits, done-toggles and deletes go through taskId, so they would miss or hit the wrong row. The fix is to let the statement report the id. I will switch execute to executeInsert, keep the result in a val declared before the try, and build the HomeworkItem from it. The val is assigned inside the try, and endTransaction sits in finally. If the insert throws, the exception propagates, so nothing ever reads an unassigned id. I don't want to re-query MAX(_id) afterwards. That costs a second query, and it can still race with other writes where the returned row id cannot.

The other part is making this host agree with the child fragment class. That class is LocalHomeworkFragment in app.ui.homework. Its homeworkFragment getter casts parentFragment to HomeworkFragment, so the two must point at each other. In this file that means renaming the type in the import, in getChildFragment, in the two locals that stay null on restore, in the two constructions, and in the cast inside applySortOrder. The pager adapter's accessor is getItem, not getFragment. The child exposes its list as mRecyclerView, and HomeworkList exposes innerList, not items. Preferences come from LightSchool.getPreferences(). DateOutput.isPast is read as a property. The dialog callback becomes a plain function type taking HomeworkDialog2.Output, since the ConfirmCallback alias is not what the dialog offers now.

Several behaviours should stay the same: the expiry arithmetic, which deletes a task once today's day number exceeds its date plus the "HomeTaskDeletingAfter" setting (default 7), and the fill-all-fields toast on empty subject or text. Also unchanged are the direct onSorted call when the list holds a single item, and taking the index only after sorting so the refresh and scroll land on the new row. On the child side, the sort mode read should probably come from the "SortingType" key rather than "HomeworkFragmentType", which is the argument key for the tab type. The child's edit dialog restore should also go through onHomeworkEdit with the pending state.

One edge case is an empty active list with a non-empty archive. The old formula would hand out id 1, which is very likely taken. With the returned row id, that case stops being special. Another is a restore, where both child locals stay null and the pager supplies the pages. getItem must then return the recreated fragments, or the casts in getChildFragment and applySortOrder would fail. That needs a look in the adapter.

A test should drive the real screen. It should seed the homework table with an archived row whose id is larger than every active one, open Homework from the drawer, and add a task through the date picker and dialog. Then it should assert the new item's taskId equals its stored row and that the archived row is untouched. It should also cover the fill-all-fields and past-date toasts, and check that expiry deletes exactly at day 108 for date 100, not at 107.